ApplicantDataFieldView picks its layout by reading styled attribute index 0 as a bare number. That is fragile: if the SNSApplicantDataFieldView styleable gains, loses or reorders attributes, the custom layout could be ignored or the wrong value read, with no compile-time warning. Attribute reads should stay correct whatever order the styleable declares.

Right now the init block calls obtainStyledAttributes with R.styleable.SNSApplicantDataFieldView, then calls getResourceId(0, R.layout.sns_layout_applicant_data_field) and inflates the result into the view. The literal 0 only works while the layout attribute sits first in the styleable array. The generated R class already provides R.styleable.SNSApplicantDataFieldView_sns_applicantDataFieldLayout, which always resolves to the right position, so I'll read the attribute through that constant. The default layout, the inflate-into-this behaviour and the immediate recycle() all stay as they are. The same raw-index pattern shows up in LottieProgressBar, NumericKeyboardView and TermsSelectableItem, so I'm switching those to named constants as well.

The comment above the read says index 0 may swap the inflated layout. It should probably name the attribute instead of a position. A test should inflate the view once with the layout attribute and once without. With the attribute set, the custom layout should be used, and it must still contain sns_editor_layout. Without it, the default layout should be used.